The chat message tests for the class chat carry "J6-28" tags in the class doc comment and in a trailing comment on each test method. The tag means nothing to anyone reading the test file. It does not describe behaviour, and it clutters otherwise self-describing test names. I want those references stripped so the tests and their class comment stand on their own. Nothing about what the tests check should change: liking and unliking, keeping existing likes, other date formats, other message types, and deleting your own message all stay covered as they are.

MessageAdapterTest is a Robolectric test over the chat RecyclerView backed by the "chatRooms/messages/group_961" reference. Its class Javadoc reads "Class chat messages (J6-28): ..." and the following test methods each end their signature line with a "// J6-28" comment:
- likeOnAClassmatesMessageIsStoredAndTakenBack
- likeKeepsALikeStoredSinceTheListWasRead
- messageWithAnotherDateFormatCanBeLiked
- ownMessageOfAnotherTypeIsShown
- ownMessageIsDeleted

The tag is an opaque label. The method names already say what each test pins down, such as a like toggling the reader's id or a like stored by someone else surviving. The label adds nothing a reader can act on, so I want it out.

The change is purely textual. I keep the sentence in the class comment and drop only the parenthetical. I delete the trailing comments from the method lines and leave the bodies alone, including the assertions against stored("m2").checkLikeId("u1") and the btn_delete checks. I considered replacing the tag with a longer descriptive comment per test. The names are already sentences, though, so that would only duplicate them. Other files in the project probably carry the same tag, and those need a look as part of the same cleanup. Within this file, I scan for any other "J6-28" occurrence beyond the ones I know about.

No test behaviour changes, so no new test is needed. The existing tests should still compile and keep asserting the same things:
- a click on a classmate's like button stores "u1" and a second click takes it back;
- a like stored since the list was read is kept;
- messages with a different date format can be liked;
- own messages of another type still show their body;
- only the own message exposes a delete button.